When a sound package is written to XML, its low-resolution theme pack images come out wrong. For both theme pack 1 and theme pack 2, the low-image element holds the high-image path. Clients reading the package then see a wrong or missing low-resolution image. Each element should carry its own value.

In XmlBuilder, the block that writes a package's theme pack fields fills "smpackagethemepack1imagelow" from getPackThemePack1ImageHigh() and "smpackagethemepack2imagelow" from getPackThemePack2ImageHigh(). This looks like a copy-paste slip from the line above each one. Since the high getter feeds both elements, the low value set on the SmPackage is never written. A parser then reads the high path back as the low one, or an empty value if only the low image was set. The fix is just to call getPackThemePack1ImageLow() and getPackThemePack2ImageLow(). Nothing about element names or the escaping flag needs to change.

A round-trip test should catch this and any similar mix-up. It builds a list response with one pack, runs it through FindSmPackageListResponseXmlParser, and checks every field. The test should give the high and low images different values, and it should cover a pack that has a low image but no high image. That way, writing the wrong field shows up as a failure. It is also worth checking that the parser reads each low tag into the low field.